The DSR return flow test currently stops once the confirmation dialog shows a return number matching RT3 followed by three digits. It never checks that this return can be found afterwards, or that it records the right goods. The test should also look the return up by its number in the shop's return-goods search. It should open the one matching result and confirm that its detail lists exactly the good that was returned, with a return quantity of one. Without this, a return that saves the wrong lines, or no lines at all, would still pass.

Right now the flow taps layout_check and btn_add on the detail's recyclerview, confirms, and submits with a reason. It then asserts only the format of tv_return_num in the latest dialog. That proves a number was issued, but not that the stored return matches what the user picked. I want the test to follow the return to where a shop user would look for it. That place is ActivityReturnGoodSearch, so I import it and start it with an empty Intent.

Before clicking btn_confirm I capture the name of the good in the first row, tv_item_name of row 0. Afterwards I keep the dialog text in a variable so I can search with it. In the search screen I type the number into et_search, click tv_search, and wait until the results adapter has exactly one item. A number like this should identify one return, and more than one result would be a bug in itself. I open that row with tapRow and reach the lines container org_view. On it I assert that rl_recycler holds exactly one row. The "alone" in my comment stands for that: no other goods slipped into the return.

For the single line, I join tv_good_name and tv_refund_num and compare the result with the captured name plus " 退货数量：1". A single string comparison fails with a readable message that shows both the name and the quantity. I assume the refund-number view already carries the 退货数量： label and that btn_add leaves the quantity at one. Both depend on the adapters, and the stub server has to answer the search and detail calls. Those pieces may need changes elsewhere, and I still need to look at them.